On the crash screen, the button built with `kind` 14 crashes when tapped. The shared click-callback group has no branch for that kind, so it throws "D.n_2 kind 14". The button should run its action. The rename-dialog confirm and the other click handlers should keep working as they do now.

In `D.n_2.a()`, the switch only handles kinds 6, 12, 13, 15, 19, 20 and 25; anything else reaches the default and throws `UnsupportedOperationException`. The crash-screen button in `w_2` builds `new D.n_2(viewModel, clickAction, y, 14)` whenever `z1` is set or the slot holds `emptyKey`, so tapping it throws. Adding a case 14 to `D.n_2` would fix that spot but leave one merged class that serves unrelated screens. Instead, I move every kind other than 20 into `app.ui.DispatchLambda`, which I still need to confirm handles 14 as well as the moved kinds. Only the session card's delete (20) stays in `D.n_2`.

Because the moved cases leave `D.n_2`, every caller of kinds 6, 12, 13, 14, 15, 19 and 25 has to switch to `DispatchLambda`, or it throws the same way. That means the sheet's expand action, the session sheet action, the item list confirm, the filter row, the log long-press, and both spots here: kind 14 and the rename confirm (kind 19). Tests should pin down three things. Tapping the crash-screen action no longer throws. Confirming a rename still launches `renameEntryJob` with the typed name and then sets the dialog flag to false. Kind 20 in `D.n_2` still sets the session and shows the confirmation.